The contact-us screen has no coverage for users who once refused a permission. If someone declined the phone-call or location permission earlier, tapping "call" or "directions" goes through the permission library's rationale step and asks the system again. Nothing checks that this second request really reaches the system, that granting it brings up the call confirmation, or that the directions intent opens with the office coordinates. A regression here would leave the button doing nothing, with no error shown. I want a test that covers this refused-then-granted path for both buttons.

The existing contact-us test in ProfileSettingsJobsTest covers only the simple path. Tapping directionParent opens an intent whose data string ends in "&daddr=35.716494,51.361946". That path never sets the package manager to say a rationale should be shown. So it never exercises the branch Dexter takes when a user has refused before. In that branch Dexter shows its rationale, then asks again through its own activity. If that second request hangs or is never answered, the call confirmation dialog and the directions intent never appear.

To simulate an earlier refusal, I set shouldShowRequestPermissionRationale to true on the shadow package manager for CALL_PHONE and ACCESS_FINE_LOCATION before tapping. Dexter runs its request in a separate activity, so granting at the application level is not enough. The pending request inside that activity has to be answered. I'll write a small helper, grantAsked. It settles until main has a next started activity, follows it with AppRunner.follow, and reads the last requested permission from the shadow activity. It asserts that a request exists, because a missing one is exactly the hang I'm worried about. Then it grants the permission on the shadow application, calls onRequestPermissionsResult with PERMISSION_GRANTED and the same request code and permissions, and settles. Driving the callback myself, rather than only flipping grants, is what makes Dexter continue its flow.

For the call button, success means a fragment whose tag starts with "showDialog" appears in main's support fragment manager. That matches how the confirmation dialog is shown elsewhere, as far as I can tell. Before tapping call, I clear earlier started activities once, so activities started before the taps don't get in the way. After granting, I settle briefly and assert that the next started activity carries the same daddr suffix as the plain test. This keeps both scenarios tied to the same expected destination.

The test needs PackageManager for the grant constant and ShadowActivity for the PermissionsRequest type. One edge case is the order of steps. If grantAsked follows the wrong activity, for example a leftover from the call step, getLastRequestedPermission returns null and the assertion names the problem directly. Whether the production permission flow itself needs fixing depends on what this test shows, so I'll check that code once the test is in place.